The account service in app.icons goes by the name AccountService2 at every call site. The trailing digit carries no meaning and reads like a leftover duplicate, which makes it hard to tell which account entry point is the real one. Callers should use the plain name AccountService. Behaviour must not change: per-user preference keys, analytics user ids and upload URLs still need the same current user id as before.

This lambda reads the current user id from AccountService2.get().getCurUserId() twice. Both reads build the same key, "username_to_nickname_pop_up_shown_count", followed by '_' and the id. The first read fetches the stored count, with 0 as the default, and the second stores that count plus one. The block only runs when the BooleanRef target is false and PrefsHelper.isEligibleForNicknamePopup(eventName) holds. Nothing here needs new logic. The job is to point the import and both get() calls at AccountService, keeping the same get() accessor, so the key and the increment stay exactly the same. Other files call current(), getService() and getInstance() on the class. I keep each caller's accessor as it is rather than settling on one, which leaves this purely a rename.

It is a project-wide rename, so every importer has to move at once. The class itself has to be renamed too, or compilation breaks. One other file also moves its ExceptionFilter import from common to app.icons, so that package change belongs in the same sweep. A test should pin down that the count key for a given user id, for example "_42", is unchanged. Otherwise existing users would have their popup counts reset. The same goes for the "showed_tips_" keys and the uid in the upload URL elsewhere. I still need to search for string-based or reflective references to the old name.